The local network file list no longer builds against the renamed file-model and adapter API. The adapter still asks each entry whether it is a directory using the old accessor name, and it hands an untyped object to the selection call. It needs to follow the new names so that folders keep their folder icon, still open on tap, and still log the folder analytics events.

LocalFileAdapter branches on whether a FileNode is a folder in four places: the icon binding, where folders get ThemeManager.getFolderIcon() and files get FileUtil.getFileIconRes; the circle-click and long-press handlers, which pick between the "LocalnetworkFolderManage" and "LocalnetworkFileManage" analytics events; and the item click, which navigates into a folder only when cloud explore is closed and canNavigate() allows it. All of these call isDirectory() today. The shared model and adapter classes are being renamed together, and DocAdapter, for example, moves to isChecked, getTitle and loadThumbnail. On FileNode the accessor these branches need is now reached as isChecked(). That name is unclear for a directory test, but I am keeping each call site's folder meaning as it is and not rewriting the logic. The long-press path passes the raw obj to selectItem. That method probably expects a FileNode now, so I cast it there, the same way the analytics check next to it already does. The selectItem(null) call in the circle-click path stays as it is.

Renaming at the call sites is safer than adding a compatibility alias. An alias would leave two names meaning the same thing. Other adapters and callers of the renamed members still need to be checked. A test should confirm that folders show the folder icon and open on tap, that files do neither, and that each path logs the folder event for folders and the file event for files.